When a request in a TaskQuery throws, its callback's onError fires twice, and the request's slot is never freed. Any request queued behind it then waits forever, and anyone waiting on the query's completion hangs. The per-request timeout is also ineffective: a hung request never times out, so the queue stalls. Even when a slot is freed normally, nothing starts the next queued request.

A failed request should report its error exactly once and free its slot. A request that runs past the timeout should be recorded as a timeout error. In every case, the oldest queued request should start on the freed slot.

Here is what happens today. When doRequest throws, the doInBackground catch stores the exception in ex, calls r.onError(e), and then calls cancel(true). Because of the cancel, AsyncTask runs onCancelled, which calls r.onError(ex) a second time. Neither path calls done, so the failed request never reaches the code that clears the slot, counts down the latch and releases the semaphore permit. There is also a finally block after executeOnExecutor that calls timer.cancel(). That cancels the CountDownTimer right after submission, so the expiry path, which cancels the task and frees the slot, never gets to run. Finally, neither done nor the timer's onFinish does anything with queryList. I see nothing on these paths that starts a request that was queued while the slot was busy.

My plan has four parts. First, I drop the onError call in the catch block and let onCancelled be the single place that reports the error. Second, onCancelled then calls done. Third, I remove the finally block. The timer is passed into done, so completion can deal with it there. Fourth, I add a small next() helper that runs execute() when queryList is not empty, and call it at the end of done and at the end of onFinish. I considered calling done from the catch block in the background thread instead. That would run slot bookkeeping off the main thread, and it would race with a timeout that has already fired, so I am not doing it. next() catches and logs exceptions so that a failure to start the next request cannot break completion.

The tricky edge case is a timeout followed by a late onCancelled. onFinish frees the slot and may already have started the next request there. A stale onCancelled calling done would then clobber the new occupant. To prevent that, onCancelled only calls done if taskList[usableResource].task is still this task. Separately, TaskPool needs a look: for a RetrofitError it calls onError only when a resolver is set, and it reruns doRequest when onResponse throws IllegalArgumentException.

The tests should use a query with one slot. In the first, a failing task followed by a queued task must produce exactly "error broken" and then "response ok". In the second, a hung task with a 5000 ms timeout, after the main looper is idled for 6 seconds, must let the queued task respond and leave one error tagged "hangs" that is a TimeoutException.